On the comic detail screen, tapping a share button (Facebook, Twitter, Kakao, KakaoStory) before the title's details have loaded crashes the app. The share actions should quietly do nothing until there is something to share. The novel detail screen needs the same behavior.

Each share handler in DetailActivity (onFacebook, onTwitter, onKakao, onKakaoStory) reads fields from `content` right away: contentTitle, desc, writer and artist. onKakaoStory reads the header cover image first, and other code probably reads `content` after that. If a user taps a share button while `content` is still null, probably because the detail request has not come back yet, the first field access throws. NovelDetailActivity has the same four handlers and the same problem, so it gets the same fix.

The simplest fix is an early return at the top of each handler when `content` is null. I could instead disable the share buttons until loading finishes. But that would mean tracking button state wherever `content` is set or cleared, and the handlers would still be unprotected against any other caller. The guard keeps each handler self-contained. It says nothing to the user, which seems acceptable for a brief loading window.

A test should call each handler with null `content` and expect no crash and no post to snsManager or Kakao.